The weapons controller has several spots that are hard to read. In `recorteNombre` a local variable is misspelled. A loop over weapons calls each element a guard. The parameter of `querydatabaseArmaVenta` is named `crear` even though it is an extra filter fragment. One method builds a `TarmTipoArmaExplosivo` object and then throws it away right after. I want these cleaned up so the code says what it does and the next person reading it is not misled. Nothing about how the controller behaves should change: same results, same queries, same selections.

I am doing a readability cleanup of `ArmasController` and changing no behavior. `recorteNombre` copies the incoming name into a local called `fielname`. If it is longer than 30 characters, it cuts it to the first 30 and appends the extension from `extencionArchivo(nombre)`, then returns it. The spelling is odd and the name says nothing useful, so I am calling it `nombreArchivo`. The comparison (`> 30`), the substring bounds and the call to the extension helper all stay exactly as they are. I am leaving the helper's own spelling alone, because renaming a method is a wider change than a local rename.

The method that fills `calibre` creates a `TarmTipoArmaExplosivo` with `new` and immediately overwrites it with the result of `TiposArmasExplosivosController.findarma(...)`. That first allocation does nothing, and it hints that a non-null default was intended, which it never was. I am folding it into a single declaration set from `findarma`. The following null check on `tarmTipoArmaExplosivo` and on `getCalibrecodigo()` still guards the use, so a null from `findarma` behaves as before. The inner ternary that tests for null again is redundant, but I am leaving it as it is to keep this pass small.

In the select-all handler, the loop variable over `lrecord` is a `TarmArmas` but is named `guardias`. I am renaming it to `arma` everywhere in the loop body: in the `findarma` call and in both `put("seleccionado", valorColocar)` calls. The tramite pk checks (233, 227, 147, 67) and the `tipoSeleccionado.equals(tipo.getClase())` branch do not change. The `tipo` computed before the loop is still overwritten on the first iteration. That is existing behavior, and I am not touching it here.

`querydatabaseArmaVenta(String crear)` appends its argument to `" t.pathDocumento is not null "` to build the filter SQL. The value is an extra condition, not a "create" flag, so I am renaming the parameter to `filtroAdicional`. Java parameter names are not part of the call signature, so existing callers, and any subclass overrides of this protected method, keep compiling. I will still glance at the callers to confirm they really pass filter fragments, so the new name stays honest.

Every edit is a local or parameter rename or the removal of a dead store, so no other file needs to change. A test, if one is added, should check that `recorteNombre` returns names of 30 characters or fewer unchanged and trims longer names to 30 characters plus the extension. It should also check that the select-all handler still marks only weapons of the selected class for the listed tramites and marks all weapons otherwise.